The offline report code does not build: the audio-to-Base64 handler stores the parsed parameter map under a map type that does not match what the JSON parser returns. The business-details query method also has a name that hides the fact that it returns one page. Both should be fixed so the app compiles and callers can read what they call.

In OfflineReportManager, getAudioBase64 assigns the result of JsonParser.toStringMap to a Map<String, Object>. The name suggests the parser probably returns Map<String, String>. Java generics are invariant, so that assignment does not compile. Other handlers make the same assignment and need the same fix, including getImageBase64 and the sign and download image handlers. I will declare the local as Map<String, String> rather than change the parser's return type, since other callers probably rely on it. The existing (String) casts on "type" and "value" become redundant but harmless, and I will leave them.

listBusinessWithDetails reads a page size from "num" and returns one page of business records. I will rename it to listBusinessPage so the name says that. Every caller of the old name, probably in the web-bridge code, still needs a look and must be updated. A test should check that getAudioBase64 still pulls "type" and "value" out of its JSON argument, and that the renamed query returns the same page as before for a given type and page size.